The generated message classes call three unrelated helpers on WireFormatNano that are all named just "a": storing an unknown field while parsing, writing the unknown fields out, and sizing them. Readers can't tell them apart at call sites. Give them descriptive names.

Today OtrStatusUpdate, like its sibling messages, calls WireFormatNano.a in three places. In mergeFrom it passes the list, input and tag, and a false result ends the loop. In writeTo it passes the list and the output. In getSerializedSize it passes only the list and adds the result to size. These are overloads that differ by parameters and return types, which makes them easy to misread. Renaming them in WireFormatNano to storeUnknownField, writeUnknownFields and computeWireSize makes each call say what it does. I am choosing separate names over comments at the call sites because the same three calls appear in every message class.

Every caller has to move at once, or the build breaks. That covers HeaderHolder, LevelFlags, EmptyMessage2 and the others, and probably more files besides. The boolean handling must stay as it is: some classes break on false and some on true. Other unclear names, such as output.M and CodedOutputByteBufferNano.P, stay out of scope here. A round-trip test should check that unknown fields still survive parse and serialize, and that getSerializedSize matches the written length.